The summary listener for project loads still drives the old results controller. Loading a project therefore does not refresh the execution status on the uncertainty statistics sample panel. It should update that panel, consistent with the other summary listeners and updaters, so stale execution details are not left on screen.

Today SummaryProjectManagerListener holds a ResultsController in its render field. On onProjectLoaded it calls clearExecution, and it swallows the NullPointerException that occurs once detach has nulled the field. The sibling listeners and runnables (SummaryProjectListener, SummaryModelListener, ResultsRefresher and the label updaters) are moving to UncertStatSamplePanel. If this class keeps the old type, the panel would be constructed with one kind of listener while the rest expect another, and the types would not line up. I retype the field and both constructor parameters to UncertStatSamplePanel. I map clearExecution to updateExecutionStatus, which matches how SummaryProjectListener handles an undefined execution time.

I keep the null-catch pattern for detached listeners. The constructor still stores only p_renderer and ignores the first argument, as before. The code comment says loading a project clears the previous execution, so I still need to confirm that updateExecutionStatus actually resets the display when no run exists. The callers that construct this listener also need a look to make sure they pass the panel. A test should load a project and check that the panel's execution status is refreshed, and that a load after detach is ignored without an error.